On the page for choosing financial cost centres and a date range, typing in the filter box loses selections. If I tick some cost centres and then type text that hides them, those ticks are gone: the report no longer includes them, and clearing the filter shows them unticked. Loading a saved selection while a filter is active has the same problem. A cost centre I have ticked should stay ticked, and count towards the report, whether or not the current filter text shows it, until I untick it myself.

The filter's text-change handler builds a case-insensitive regex from the filter text, passes it to searchStringFilter, and calls viewer.refresh(). The checkbox viewer only tracks checked state for items it is displaying. Once the filter hides a checked cost centre, its check is dropped. getSelectedCostCentreIds reads checked elements from the viewer, so hidden cost centres silently leave the selection. setSelectedCostCentreIds calls setCheckedElements with the given ids, and any id the filter currently hides is lost at that point too.

I want the page to keep its own record of checked cost centres the filter is hiding. In the filter handler I read the full selection before refreshing. After the refresh I re-check each of those ids. setChecked returns false when the element is not in the table, so those ids go into a set of hidden checked ids, which I clear first. getSelectedCostCentreIds then adds this set to the visible checked ids. Because the handler reads the full selection before each refresh, narrowing and then widening the filter brings the hidden cost centres back as checked. I prefer this to dropping the filter and hiding rows some other way: the existing filter and content provider stay as they are, and the only new state is one set.

setSelectedCostCentreIds has to update the set as well. After it applies the checks, I clear the set and add each id that is in costCentreMap but did not end up checked in the viewer. The costCentreMap check keeps ids for unknown cost centres out of the selection. A null argument clears the set, so deselecting everything really empties the selection. The two groups do not overlap, because an id only counts as hidden when the viewer could not check it. Unticking a visible row does not touch hidden ids. I should confirm that the select-all action and anything else that calls setAllChecked behave sensibly with hidden selections, since they only affect visible rows.

A test should check four things. First, tick A, filter so A is hidden: the selected ids still contain A. Second, clear the filter: A is shown as checked again. Third, set a selection while a filter is active: the hidden ids are reported, and an id with no matching cost centre is not. Fourth, set a null selection: the hidden set is cleared.